The binding class for the simple-info floating bottom-sheet content depends on opaquely named helpers for its interface and child lookup. The same holds for its sibling copies in other modules. The binding should instead rely on the standard AndroidX view-binding contract and lookup utility. That way it reads like ordinary generated binding code, callers can treat it as a standard ViewBinding, and the modules stay consistent.

Right now the binding implements an interface called a_2 and finds its two required buttons through b_2.b0(rootView, id). What those types are is unclear from their names. The bind logic looks up btnBsdActionEnd first, then btnBsdActionStart. If either is null it falls through to the missing-id error, so when both are absent the error names btnBsdActionEnd. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for both lookups. I'm replacing rather than wrapping because the standard types are what every caller expects, and an adapter around a_2 would just keep the unclear dependency alive.

The lookup order, the null checks and the cast to LinearLayout all stay exactly as they are. The end-before-start order matters because it decides which id the error reports. The same edit has to be made in the other modules' copies, and the address-detail copy also needs its references to AddressDetailResources switched to the module's R class. Any other users of a_2 or b_2 still need a look. A test should bind a layout missing both buttons and check that the error names btnBsdActionEnd. It should also bind a complete layout and check that both fields are non-null and that getRoot returns the LinearLayout.